Several screens spell out Volley's listener types with their full package name, even though the short name already works through the file's imports. One spot also casts the result of a date parse to a type it already has. This is cleanup only: the noise should go so these request callbacks read consistently across the app, and behaviour should stay exactly as it is.

In this fragment, getTeacherList and the teacher-video request each build a StringRequest with a success listener and an error listener. All four are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The same constructor call already uses Request.Method and VolleyError by short name, so Volley is probably imported here. I still need to check that Response is imported, or that a wildcard import covers it, and that no other Response class clashes with it. Inside the video parsing, formatter.parse(ddate) is cast to Date. DateFormat.parse already returns Date, so the cast does nothing and can go.

Adding a helper or a wrapper class for these requests would be a bigger refactor than this cleanup needs. Shortening the names in place keeps the behaviour the same: the ParseException handling and the mView.dismiss() calls in the error listeners stay as they are. The other activities and fragments that use the same fully qualified form get the same edit, and the small one-use locals (staffId, stringResponse) get inlined alongside. Nothing new needs a test. The one thing to confirm is that every touched file still compiles with the short names, and that the teacher list and teacher video requests still fill the list and dismiss the loading dialog on success and on error.